The dashboard banner has no test for slides of type cat_header. Such a slide should switch the main screen to the tab named in its config, and the bottom navigation should highlight that tab. A test is wanted so this flow cannot break unnoticed.

The dashboard tests already start the main activity with startMain, find the banner pager through the banner helper, and wait on the UI with awaitMain and settleFor. No test covers tapping a banner slide, so the cat_header routing to a tab has no check. I am adding one test for this and changing no production code. The fixture data probably puts the cat_header slide last. Rather than depend on adapter positions or on the pager's current page, I pick the child view with the largest left edge, which is the rightmost page, and click it.

After one settle, the test should pin two things. First, the main ViewPager (view_pager) moves to item 1. Second, the CurvedBottomNavigationView (view_pager_tab) reports selectedIndex 2. Those two indices differ, so the navigation index and the pager page are probably mapped differently. Asserting both catches either one drifting from the other.